Locking or unlocking an app in the locked-apps setting goes wrong when one package name is part of another, for example com.a and com.ab. The app can be treated as already locked when it isn't, and unlocking can corrupt or remove other entries. Each package should be toggled on its own exact name, so that other apps' lock state is never touched.

putAppLock keeps the locked packages as one dash-separated string. To decide whether packName is there, it does a plain substring test on the whole string. So if com.ab is stored, toggling com.a counts as a removal instead of an add. Removal is also loose. When the first entry matches, it replaces every occurrence of the first entry plus a dash. In the other case it replaces every occurrence of a dash plus the name, so removing com.a from "x-com.ab" leaves "xb".

I'll wrap the stored string and the name in dashes so the presence check only matches whole entries. For removing the first entry I'll take the substring after its length plus one, instead of doing a global replace. That branch is only reached with more than one entry, per the comment about a lone entry. For a later entry, I'll add a trailing dash, replace the dashed name with a single dash, then drop the trailing dash. That handles middle and last entries the same way.

Tests should cover names that are prefixes or suffixes of each other, and removing the first, a middle and the last entry. They should also check that toggling twice restores the original string.